The file screens ask FeatureFlags about premium, storage access and imported documents, but they cannot ask it to adjust the screen for a paid user. Today a paid user still sees the purchase entry in the side menu. A file handed in by another app also cannot be opened straight in the viewer through these flags, so there is no ad-free path to offer. Paid users should see no purchase offer and should be able to open handed-in files directly. The class's Dagger-set dependencies should reflect this.

FeatureFlags answers questions about the device and the user, and the Dagger graph fills in its fields. It has no way to act on a screen. It cannot touch the navigation drawer, and it cannot open a uri that arrives from outside. So every screen that wants premium behaviour would need its own copy of that logic. I would rather keep those two actions next to the premium question they depend on, and have the screens call into this class.

For the drawer, I look up R.id.action_inapp in the NavigationView's menu and hide it. Some layouts may lack that item, so a null from findItem has to be tolerated and must not crash. The method itself does not decide who is paid. It hides the item whenever it is called, so the caller chooses when to call it, and I still need to check those callers. For opening a file, I wrap the uri in an ACTION_VIEW intent and pass it to ResourceReleaser.handleIntent together with the BaseActivity. That reuses the viewer's existing intent handling and avoids a second opening path. A null uri does nothing.

The class gains the fields the graph injects: the navigator, dialog, extension, menu and navigation helpers, FunctionUtils and a Gson mapper. The class comment changes to say Dagger sets its fields, since it no longer names only two. The matching injector and the module probably need updating, which still needs a look. A test should confirm three things: after the call the purchase item is no longer visible, a menu without that item survives the call, and a null uri starts nothing while a real one reaches the viewer.